The Dispatcher class, like DeferredAction and DropdownMenuContent, still calls null checks, equality checks, collection-size helpers and the function base type through short `lang.*`, `collections.*` and `intrinsics.*` names. Those names no longer line up with the Kotlin runtime support classes the project depends on. The wanted outcome is that every such reference points at the standard Kotlin runtime equivalents, so the code compiles and links against the real runtime library. Behavior in listener removal, permission handling and construction must stay exactly as it is.

Dispatcher depends on helpers in three places. `unregisterListener` casts `target` to `lang.FunctionBase`, null-checks the registry's `listeners` list with `lang.Checks.checkNotNull`, sizes a new ArrayList with `collections.Iterables.sizeOrDefault(list, 10)`, and drops the first element that `lang.Checks.areEqual` matches to the listener. All of this except the cast happens under `ListenerRegistry.LOCK`. `onPermissionResult` null-checks the permissions map and compares the CAMERA entry against `Boolean.TRUE` with the same helper. The `fn.Handler` constructor casts the handler to `lang.FunctionBase`. These names are aliases for Kotlin runtime classes, and nothing provides them as the real runtime, so I am pointing each one at the real class.

The mapping is one-to-one. `FunctionBase` becomes `kotlin.jvm.internal.FunctionBase`. `checkNotNull` with a "<this>" or parameter-name message becomes `Intrinsics.checkNotNullParameter`, which keeps the same message argument. `areEqual` becomes `Intrinsics.areEqual`, and `sizeOrDefault` becomes `CollectionsKt.collectionSizeOrDefault` with the same default of 10. I am using fully qualified names here instead of imports because the file already mixes qualified references. I am not adding a local wrapper that forwards to the runtime, since that would only keep a second name alive. The semantics have to match exactly. `areEqual` must stay null-tolerant. The remove-first-match loop, the copy-and-swap inside the lock, and the `Boolean.TRUE` comparison must not change.

The same renaming has to happen in DeferredAction (`Lists.firstOrNull` goes to `CollectionsKt.firstOrNull`) and in DropdownMenuContent's import. Any other use of the old names also needs a look, probably with a project-wide search. Tests should check three things: unregistering removes only the first equal listener and leaves the order intact, a permissions map with CAMERA set to true updates the UI state while false or missing does not, and a null list or map still throws from the parameter check.